In the usage heatmap, a tap just left of the first column or just above the first row still selects a cell in that column or row. Touches before the grid's left or top edge should select nothing, just as taps past the far edges already do.

The touch handler subtracts padding and the row-label gutter from the tap position, divides by cellSize, and casts the result to int. A cast truncates toward zero. So any offset between -1 and 0 cells becomes index 0 instead of -1. That covers a tap inside the row-label gutter, or in the top padding above row 0. The bounds check is correct for negative indices, but it never sees them in that strip. The comment admits as much: it only mentions dropping rows out of range and columns past a row's length.

I'll apply Math.floor before the cast for both column and row. That makes a fractional negative offset land on -1, so the existing row >= 0 and column >= 0 checks reject it. This is cleaner than adding separate negative-offset checks. Positive values behave the same as before, because floor equals truncation for them. I'll update the comment to say the bounds check also drops taps before the grid. A test should tap slightly inside the gutter and slightly above the top padding and assert that no cell is selected. It should also check that a tap just inside cell (0,0) still selects it.